The merge workspace panel still uses bare integer literals for Swing options: a text-position value in the list cell renderer and a message-type value in the error dialog shown when appending features fails. Readers have to know or look up what 4 and 2 mean. Replace them with the named Swing constants so the intent is obvious, with no change in behaviour.

The cell renderer in `MergeWorkspacePanel` calls `setHorizontalTextPosition(4)`. A two-line comment is needed just to explain that 4 is `SwingConstants.RIGHT`. In the append-features catch block, `ErrorDialog.showErrorDialog` gets a trailing `2`. That matches `JOptionPane.WARNING_MESSAGE`. Magic numbers like these are fragile and hard to read. I'll switch both to the named constants and import `SwingConstants` and `JOptionPane`. The renderer comment then drops its "position 4" explanation and keeps only the layout intent: key text to the right of the icon. The values are identical, so rendering and dialog appearance stay exactly the same.

I'm assuming the last parameter of `ErrorDialog.showErrorDialog` is a `JOptionPane` message type. I should check that method's signature before relying on `WARNING_MESSAGE`. If it means something else, a different named constant would be right. Nothing else has to change. A test adds little here beyond confirming that the renderer still places text on the right and the error dialog still appears as a warning.